The generated-style serializer for `SmartWebsiteLink` in this package does not line up with the kotlinx.serialization API. It calls helpers with unclear names for nullable child serializers and unknown-field errors, and it types the structure encoder with a type that isn't the library's. When deciding whether to write a null `siteId` or `pageId`, it asks the encoder a question about the whole structure instead of about that element. I want it to use the library's public encoder and serializer API, the same way the sibling serializers do, so that it compiles and follows per-element default rules.

Right now `SmartWebsiteLinkSerializer` always writes `token` at index 0. `siteId` at index 1 and `pageId` at index 2 are written only if they are non-null or if `shouldEncodeDefaults(descriptor)` on an `ElementEncoder` returns true. `childSerializers` wraps `StringSerializer.INSTANCE` through `NullableSerializers2.nullable`, and an unknown index in deserialization goes to `ErrorReporter3.throwUnknownField`. These names are unclear and don't match the kotlinx.serialization types I need. The structure returned by `encoder.c(descriptor)` is really a `CompositeEncoder`, and its defaults query takes the element index too.

The fix is to move to the library's API. I'll type the encoder as `CompositeEncoder`. I'll replace the nullable wrapping with `BuiltinSerializersKt.getNullable`. For each optional field I'll ask `shouldEncodeElementDefault(descriptor, 1)` and `shouldEncodeElementDefault(descriptor, 2)`. The per-element form matters because a format or an element-level setting can decide differently for each index, and a structure-wide check would hide that. I could have kept a local wrapper around the old structure-level call, but that would keep the mismatch. The sibling serializers, such as `ProviderRewardsListExtrasSerializer`, `LoginEntryNavigationExtrasSerializer` and `SelectSearchDateAndTimeExtrasSerializer`, are making the same move, so following them keeps the package consistent. For unknown fields I'll call `SerializationErrors.throwUnknownField`, as they do. I still need to check that this helper exists and throws, because the `return null` after it is meant to be unreachable.

I need imports for `BuiltinSerializersKt`, `CompositeEncoder`, `CompositeDecoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer`. The decoder and descriptor types are probably used in the deserialize path and the static descriptor setup. I should check that those parts compile against the library types as well.

Tests should cover these cases:
- With defaults off, a link whose `siteId` and `pageId` are null encodes only `token`.
- With defaults on, both null fields are written explicitly.
- A link with all fields set round-trips unchanged.
- Decoding input with an unexpected element index throws rather than returning null.